When the call-us response leaves out a location, or sends it as an empty array, the call-us screen does not show the numbers for the other locations. It should still list every location that has numbers, and show an empty list for the one that has none.

Right now CallusActivity reads the Saifee, Hakimi and Burhani entries with optJSONObject. Straight afterwards it calls keys() on each result to build the per-location lists. optJSONObject gives back null when a key is missing, and also when the value is not an object, such as an empty array. So a single location without numbers probably breaks the parsing for the whole response, and the screen never gets its data. I'll fall back to an empty JSONObject for each of the three. That way the existing iteration simply yields an empty list for that location. I prefer this to wrapping each loop in a null check, because the later code can keep treating every location the same way.

The test fake server needs a way to send one location with no numbers. I'm adding callUsWithoutNumbers to it. The test sets Hakimi as that location, opens the call-us row from the help page and waits for the progress dialog to close. It then picks Saifee and checks that the list has 3 entries, picks Hakimi and checks that the list has 0. That pins down two things: a missing location no longer hides the others, and that location shows up empty rather than failing.